When I open the track info dialog for a local audio file, the artist, album and year sections never show up, even when the file is tagged. The lookup reads the file's tags, but the result is thrown away and the dialog looks the same as it does for an untagged item. For a local file, the dialog should show the tagged artist, album and year. For a stream, and for a failed or empty lookup, those sections should stay hidden. This matters because for local files the tags are the main point of the info dialog.

Today the file branch of the track info request sets pendingTrackItem and then starts a lookup. Its onTrackInfo callback receives a TrackInfo, which presumably holds the file's tags. The callback ignores it and calls showTrackInfo(item, TrackInfo2.empty()). showTrackInfo posts to the UI thread and calls setStreamTrackInfo, which always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". The comment there says onPrepareDialog hides those sections when they are empty. So the tag data reaches the activity and is dropped before the dialog state is filled in. That is the whole bug.

The simplest fix is to carry the tags through. I'll add a third parameter, a TrackInfo that may be null, to showTrackInfo and to setStreamTrackInfo. When it is non-null, the three fields take tags.artist, tags.album and tags.year; otherwise they stay "". The file callback passes its info. The stream callback, the empty stream path and the failure runnable posted through uiHandler pass null, so they keep today's behaviour. I could instead widen TrackInfo2 to carry tags, but it is the stream metadata type and is compared by identity against TrackInfo2.empty(). Mixing file tags into it would blur that check. Keeping the two kinds apart as separate arguments is cleaner. The same pattern runs through the sibling audio activities, which have their own showTrackInfo copies, and those need the identical treatment.

Edge cases: a tagged file whose artist, album or year field is null. The old code always wrote empty strings. Whether onPrepareDialog treats null like "" still needs a look, and if not I may have to coalesce. The dialog's state is probably saved in onSaveInstanceState, so I should check that the tag fields survive rotation the same way the other track info fields do. setStreamTrackInfo keeps its name even though it now also handles file tags. Renaming it is optional and not part of this.

A test should open track info on a tagged local file and assert that artist, album and year appear in the dialog with the tag values. The same test on a stream should assert those sections stay hidden, and so should a failed lookup. One more check: trackInfoShoutcast should still come out empty for files, because TrackInfo2.empty() is still passed in that path.